The car-length wheel listener, like the other wheel listeners in the view package, is written against an interface named g with a callback named a. These names are unclear. It should use the spinnerwheel library's OnWheelChangedListener and onChanged so the wheel code is readable and matches the library.

Today CarLengthWheelListener implements antistatic.spinnerwheel.g and overrides a(AbstractWheel, int, int). That callback stores CarLengthSelectActivity.carLengths[newValue] into the activity's selectedLength. The behaviour is fine, but nobody can tell from g or a that this is a wheel-changed callback. I want the listener to implement OnWheelChangedListener and override onChanged with the same parameters. I will keep @Override so the compiler confirms the method really matches the interface. The body stays as it is, including the assumption that newValue is a valid index into carLengths.

I could add a local interface that bridges the old and new names, but that would keep the unclear names alive. This has to be done consistently. The sibling listeners for car type, spec, weight, goods type and company goods need the same switch. Callers need it too: registration becomes addChangingListener, and the adapter becomes ArrayWheelAdapter with setItemResource and setItemTextResource. CarLengthSelectActivity probably registers this listener the same way, so I still need to check it. A test should scroll the wheel and confirm that selectedLength follows the new index.